The spinner adapters and the spinner view depend on a text-conversion interface named just `l`, whose single method is `a`. These names say nothing about their role, so the code is hard to read. The interface and its method should carry descriptive names throughout.

Right now ListSpinnerAdapter takes an `l` textConverter in its constructor and passes it up to BaseSpinnerAdapter. BaseSpinnerAdapter stores it as labelConverter and calls `a` on each item when binding a row. NiceSpinner holds its own anonymous `l` whose `a` returns String.valueOf(item). Nothing is broken in behaviour. The cost is readability: a one-letter interface with a one-letter method hides that it turns an item into display text. I am renaming the type to SpinnerTextFormatter and the method to format. I am not bringing in something different such as a plain Function, because the existing contract, one item in and a CharSequence out, already fits.

The rename has to reach every import and use together. That covers ListSpinnerAdapter, ListAdapterSpinnerAdapter, BaseSpinnerAdapter, the formatter field and setTextInternal in NiceSpinner, and the interface's own declaration. Any other implementer or caller still needs a search, since a leftover reference to `l` or `a` will not compile. Compiling is the main check. A test could also confirm that the default formatter still renders an item via String.valueOf.